The app's shared measuring state is confusing and inconsistent. One place tracks whether points come from GPS or from manual entry and, separately, whether the user is measuring an area, a distance or a point. The preview screen, however, decides whether marker taps should select and highlight a point using a different notion of "mode" that mixes these two ideas. The input source and the kind of measure should each be one clear, consistently named piece of state, read the same way everywhere. Then manual coordinate entry and map previews agree on what GPS versus manual means.

The confirm listener behind the manual-coordinate dialog has two paths. Each path ends up reading decimal latitude and longitude from the degree, minute and second fields. It then sets AdState.gpsOrManual to GpsOrManual.MANUAL and AdState.measureType to MeasureType.POI, and logs the first value. After that it hides the GPS layout, shows the manual menu item and calls setGpsMode(false). The later check hides layoutArea when the type is POI. Because the type was just set to POI, that branch always hides it. Meanwhile the preview fragment gates marker selection on AdState.measureMode compared with MeasureMode.GPS. So "mode" in one place is a GPS flag, and "type" in another is the measure kind. That is the inconsistency I want to remove.

I am splitting the state along its two real axes. One is where points come from, which becomes inputSource of type InputSource with GPS and MANUAL values. The other is what is being measured, which becomes currentMode of type MeasureMode, including POI. This lets the preview fragment ask inputSource != InputSource.GPS, and this listener write InputSource.MANUAL and MeasureMode.POI. I considered keeping the old field names and only fixing the preview check. That would leave "measureMode" meaning GPS in one reading and "measureType" meaning POI in another, which is exactly the trap I am trying to close. A rename across every reader is clearer. The compiler will flag any reader I miss.

Within this listener, behaviour should stay identical. The writes still happen before the UI updates that read them, as the existing comment notes. The POI check still hides layoutArea, and the padding and visibility calls are untouched. I am leaving the log tag and message text "gpsOrManual" as they are, so existing log filters keep working. Only the value printed now comes from inputSource. I am also leaving the redundant POI branch alone; simplifying it is a separate decision. AdState itself has to declare the new fields and enums, and every other place that used gpsOrManual, measureType or the old GPS-valued measureMode needs updating. MainActivity and the preview fragment are the ones I know of. The rest still needs a look.

A test should pin down the following. After confirming valid manual coordinates through either path, inputSource is MANUAL, currentMode is POI and layoutArea is hidden. In the preview fragment, a marker tap highlights the marker when the input source is MANUAL. It leaves the selection unchanged when the source is GPS.